In the spin-result dialog handler, the local variable holding the decremented spin count is named in a cryptic way, so it is hard to tell that it is the number of spins left. Please give it a clear, descriptive name so the code is easier to read and maintain, without changing any behaviour.

The handler updates the coin label, then reads the stored spins once and subtracts one. The comment's example is 5 stored spins becoming 4, with the label reading "Left Spin : 4". That value sits in a local called prevsptcounts. It is then saved through coinStorage.setSpinCount and shown in spinsLeftText. The name reads as "previous spin counts", which is misleading, because the value is the new remaining count, not the earlier one. I'll rename it spinsLeft, which matches the spinsLeftText label it feeds and the comment's description.

This is a pure rename of a method-local variable. I'll update its declaration and both uses, the setSpinCount call and the setText string. The arithmetic, the ad logic between them and the analytics call stay exactly as they are. Nothing outside this scope can refer to the local, so no other code needs touching. No new test is needed. At most, an existing check should still confirm that after a spin the stored count drops by one and the label matches it.